In the multi-entity import example, the local variable for the basedata container is misspelled "contianer". The example is what people copy, so it should spell the name correctly, in line with the cleanup of the same misspelling in the query helper and its tests.

The example builds a few rows and gets a BasedataContianer from container(rows, ids). It stores that in a local named "contianer" and passes it to HRMultiEntityQueryBaseData.queryBaseDataRef and setDynamicObjValues. The helper class is having its parameters renamed from contianer to container, and the test's importRows is too, so the example would be the odd one out. Since readers copy this example, the misspelling would keep spreading. I only rename the local and its two uses to "container". I leave the type name BasedataContianer alone, because renaming a type reaches into every caller and should be a separate decision.

The rename does not change behaviour. The same object goes to the same calls, and the validation lambda still returns true. A local name cannot clash with the container(...) method, so the new name is fine. The existing test that uses the example only has to compile and pass as before. No new assertion is needed.